`MethodUtil.getRouteAppId` resolves an app number to its app id with its own query against `bos_devportal_bizapp`. That query duplicates app-id lookup logic elsewhere and ties this utility to the HR base service helper. It should reuse the common app-id lookup and still return the id as a String, or null.

Right now `getRouteAppId` returns null for a null or empty number. Otherwise it builds an `HRBaseServiceHelper` on `bos_devportal_bizapp`, runs `queryOriginalOne("id", ...)` with a `QFilter` on `number`, and returns `app.getString("id")` or null. That is the only reason this class imports `DynamicObject` and `HRBaseServiceHelper`. Keeping a second copy of the app-id lookup here invites drift, so I want to delegate to `MetaMenuUtil.getAppId(appNumber)`. Adding a cache or a shared helper inside `MethodUtil` would just create another copy. With the delegation, both imports can go, while `QFilter` probably stays for other methods.

`getAppId` returns an Object, so I convert it with `String.valueOf` and map null to null. That keeps the String-or-null contract. I am dropping the explicit null/empty guard, so I still need to check that `getAppId` copes with a null or blank number without throwing or querying.

Tests should cover these cases:
- A known number yields the same id string as before.
- An unknown number yields null.
- Null and empty input still yield null.